In game, the left soft key should open the game menu: the main panel's function tab with rows such as options and boss announcements. Today it goes straight to the settings list instead. The open panels should also respond to the arrow and fire keys, so each row can be picked.

Today, action 1 in accept calls openOptionsPanel and initOptions, so the player lands in the settings list and never sees the game menu. I want the main panel opened on its last tab instead. The tab names differ by clan membership: quest, bag, skills, function, with a clan tab before function for a member. I set lastTabByType[0] to 4 and rely on initLayout clamping it to the last tab, so one value covers both cases without checking the clan here. resetLayout picks the tab names from GameContext.getLocalPlayer().clan, which I probably need so the names are current before initLayout runs. In update, both the primary and the secondary menu get updateInput followed by updateFrame in place of update(); update() probably does not handle keys.

A Robolectric test should press key 12, choose a row from optionNames, and fire with key 5. The options row should reach mode 19. The boss row should reach mode 32, then 33 after picking a boss announced in world chat, with itemCount equal to that boss's sightings. Config.primaryMenu must be cleared between tests, because statics outlive a test.